The new home page context still calls two older helper classes: one for writing preference flags and one for turning a resource URL into a local file name. The project is moving that work into its current storage and file helpers. The home page should use those helpers. Behaviour must not change: the low-level tip dialog stays shown once, and new resources are announced only after every file has downloaded.

Right now `BaseNewHomePageContext` does two things with the old helpers. When the low-level tip is handled, it lazily opens the "LowLevelTipDialog" MMKV instance, writes `SP_KEY_HAS_SHOW_DIALOG_BEFORE = true` through `PrefsUtils.putBoolean`, and dispatches the SCALE event. When checking new resources, it loops over the `NewResourceConfigModel2` items and gets a file name from each `pictureUrl` with `UrlUtils.fileName`. If `FileUtils2.getFilePath` of that name does not exist, it returns early. I am swapping both calls for the project's current helpers. One is a storage `saveBoolean` that takes the same kv, key and value. The other is a `PrjFileHelper` method whose name, `getStringByLanKey`, is unclear for what it does here. The rest of the logic stays as it is: the null guard on `kv`, the early return, and the event dispatch.

Both swaps are only correct if they really are equivalent. The boolean has to land in the same MMKV file under the same key, or whatever reads it later will show the dialog again. The URL-to-name mapping has to match exactly what the downloader used to name the files. If it differs, announcements are either suppressed forever or fired before the files exist, so I still need to check that helper's output against the old one. The `time.TimeUtils` import stays. A sibling home panel is moving from `DepthEditorApplication.Holder` to `App.Holder` in the same sweep. A test should confirm that the flag reads back as true under that key, and that the resource check stops when one file is missing and continues when all files are present.